The game screen's timer and lifeline code is littered with redundant casts and boxing: an extra pair of parentheses around the timer value, a fully qualified timer class name, and layout weights computed by casting to int, boxing into a Float and unboxing again, even for a literal zero. The same kind of pointless long cast appears where the splash and agreement screens take the current time in seconds. This noise makes simple code harder to read and invites lint warnings. The goal is cleaner code with exactly the same behaviour: same countdown, same bar weights, same ids.

In PlayGame the countdown task decrements timer_value once per tick while it is above zero and shows it with String.valueOf, but the argument is wrapped in a needless extra pair of parentheses. The timer is created as new java.util.Timer() even though the field is simply called timer and scheduled at a fixed rate with a first tick at 0 and a 1000 ms period. The audience bars build four LinearLayout.LayoutParams with MATCH_PARENT, WRAP_CONTENT and a weight written as Float.valueOf((int) (a / 10)), and the reset method does the same with (int) (0 / 10).

None of this does real work. Assuming a, b, c and d are ints, which I still need to confirm at their declaration, a / 10 is already integer division that truncates, so the (int) cast changes nothing. Float.valueOf then boxes the value only for it to be unboxed straight back into the float weight parameter. Passing a / 10 directly lets Java widen the int to float, giving the same weight. In the reset path (int) (0 / 10) is just 0, so a literal 0 says it plainly. If any of those variables turned out to be a float or double, dropping the cast would change the truncation or fail to compile, so that check is the one thing that matters before simplifying.

For the timer I want the short name Timer, which relies on java.util.Timer being imported, or on adding that import. I have to make sure nothing else named Timer is imported into the file, since an ambiguous or wrong class would break scheduleAtFixedRate. The parentheses in String.valueOf((timer_value)) are purely cosmetic, and the displayed text and the game-over branch stay as they are.

I could instead go further, for example folding the four near-identical LayoutParams constructions into a helper, or rewriting the reset to reuse the show method with zeros. I am not doing that here: the point is a behaviour-neutral tidy-up, and restructuring would mix risk into what should be a trivially reviewable change. The same reasoning applies elsewhere: in Splash and Agreement, System.currentTimeMillis() already returns a long, so dividing by 1000 yields a long and the (long) cast on unixTime and new_id is redundant. I remove it there too so the project stops carrying this pattern, leaving the values, their static initialisation and the comment about new_id untouched.

Edge cases are few. Percentages probably sit between 0 and 100, so weights land between 0 and 10 either way, and values under 10 still give a weight of 0 because the division stays integral. The reset weights remain zero, with text set to "...". The timer keeps stopping its decrement at zero, and the comment about late ticks after game_over still holds since that branch is unchanged.

A test should pin down that after showing the audience result each bar's LayoutParams weight equals the integer percentage divided by 10 as a float, including a value like 9 producing 0 and 100 producing 10, and that after reset all four weights are 0. For the timer, a check that the text reads the decremented value as a plain number is enough. For the id fields, the value should equal the current seconds since the epoch at class load, same as before.